In the web view activity, the file-chooser result is matched against a hard-coded request code of 1. This can silently drift out of sync with the code the web view uses to launch the chooser, so picked files would be dropped. The activity should recognise the chooser result by the web view's own request code.

In onActivityResult, both the Lollipop-and-later branch and the older-API branch check requestCode against the literal 1 before handing results to webView's mUMA or mUM callbacks. The chooser intent is started elsewhere, probably from SimpleWebView, so the activity just assumes that side also uses 1. If that value ever changes, or another request in this activity uses 1, the upload callback never gets its result or gets the wrong one. I'll have the activity compare against a request-code constant on SimpleWebView instead. Both branches need it, and the launch site in SimpleWebView must use the same constant. That constant still needs defining and wiring there if it isn't already.

I'm keeping everything else as it is: the RESULT_OK check in the newer branch, the early returns when mUMA or mUM is null, and the setmUMA(null) reset. A test should start the chooser, return RESULT_OK with a file URI under the constant's code, and check that the callback receives it. It should also check that a different request code leaves the callback untouched.